The cursor returned by getAllDetailsCursor in the planting records helper is handed back after its database has already been closed. Callers that read from it can fail or see no data. The cursor should stay usable until the caller is done with it. Closing the cursor should then also release the database.

Right now getAllDetailsCursor opens a writable database and queries PlantingRecordTable with no filters. It moves the cursor to the first row and then calls database.close() before returning the cursor. Closing the database while a cursor on it is still live is the bug. Later reads from that cursor can throw or return nothing, depending on how much of the window has been filled. The fix is not simply to drop the close call, because then the database would leak. I want its lifetime tied to the cursor. Wrapping the cursor in a CursorWrapper whose close() calls super.close() and then closes the database does that. Callers keep the same Cursor type, so their code does not change.

The database reference has to be final for the anonymous class to capture it. If the query returns null, I close the database at once and return null, which matches what callers got before. Callers probably already close the cursor, but that needs checking. Any caller that never closes it would now also leave the database open. A test should read rows from the returned cursor without errors, and check that closing the cursor closes the database.